Opening the QR sign-in does not request an account sync code. When there is no code yet, no error and no poll running, a new code should be requested from the account view model, so the user has a code to confirm from another device.

Today j0_2 only has its five-argument constructor (first, second, third, completion, kind). Its invoke has a single else branch that always casts first to MainActivity and second to State<AuthState>. AuthLaunchSuspend, in what is probably its kind 0 body, launches new j0_2(15, null, owner) in the view model scope. It does this when syncCode is not Loading, loading is false, error is null or blank, and isPolling is false. No constructor takes that (kind, completion, owner) order. Even with a matching constructor, the else branch would cast the AccountViewModel to MainActivity and fail.

I'll add a secondary constructor for that three-argument order, mapping owner to first, and a kind 15 branch that calls requestSyncCode on the AccountViewModel. I could reorder the call site instead. A constructor matches the (kind, completion, owner) form ViewModelTask already uses and leaves the existing five-argument callers alone. The else branch stays as it is. A test should check that kind 15 calls requestSyncCode exactly once and that the MainActivity path is unchanged.